The SMS scan should keep running, and keep reporting its progress, when the user leaves the screen. It should also pick up only messages newer than the last scan, plus a short look back for late arrivals. "Mark as scanned" on the SMS screen must move that same last-scan point, so the next "scan new" skips the old inbox. The screen's unrecognised-SMS count and list must keep working.

Today the SMS view model reads the unrecognised backlog through `getPendingUnrecognizedCount()` and `getPendingUnrecognizedSms()` on `smsInboxRepository`. `markInboxScanned` stamps `smsScannedAt` in settings. The new background reader keys its window off a settings field named `lastSmsScanAt`. It reads from that time minus a three-day overlap, which matches the snackbar's "last 3 days onward" promise. It writes the field back with its start time when it finishes. If the view model keeps writing a differently named field, marking the inbox as scanned would have no effect on the next scan. So I rename the field here to `lastSmsScanAt` rather than keep two watermarks in sync. The repository now exposes the pending count and list as flow properties, so the view model collects `pendingUnrecognizedCount` and `pendingUnrecognizedSms` directly. The `stateIn` setup with its 5-second `WhileSubscribed` and defaults of 0 and an empty list stays as it is.

The `isRunning` guard in `markInboxScanned` has to stay. A running scan writes its own start time on completion and would overwrite the mark. The settings storage behind the rename probably needs a migration or key mapping so existing values aren't lost; that still needs a look. A test should check two things. First, `markInboxScanned` sets `lastSmsScanAt` to the current time and does nothing while a scan is running. Second, the count and list state flows reflect the repository's properties.